The Leatherface moves page no longer lines up with the rest of the project. The shared facing flag on DisplayMoves and the three-argument-array moves adapter class have both been renamed. This fragment still refers to the old names, so it stops the build. It should be brought in line with the new names and behave exactly as before. The left/right toggle, the first fill of the list, the refresh when the page becomes visible, and the facing shared with the other move pages must all stay the same. Its doc comments should also name the flag correctly.

Right now MovesFragment22 builds its list in three places: toggleFacing, onCreateView and refreshMoves. Each one picks a list for the variation (Pretty Lady, Killer or Butcher) and a facing. It wraps that list in a MovesAdapter3 with fixed position arrays and a count, then appends getSpecialMoves. The facing comes from the static DisplayMoves.facingRight, which is shared with other fragments. The fragment's own comments describe it as shared. ErronBlackMovesFragment, RaidenMovesFragment and MovesFragment21 now use DisplayMoves.keepScreenOn and MoveAdapter3. That tells me the flag and the adapter class have been renamed at their source, and this file is left pointing at names that no longer exist.

The fix is a straight rename in this file. Every MovesAdapter3 declaration and constructor call becomes MoveAdapter3, and every read or write of DisplayMoves.facingRight becomes DisplayMoves.keepScreenOn. The constructor arguments stay exactly as they are. That covers the list getters, the arrays {7,8,9,10}/{4,5}/{} with 11 for Pretty Lady, {}/{4,5}/{} with 7 for Killer, and {6,7,8,9}/{3,4}/{} with 10 for Butcher. It also covers the addItems call and swapAdapter(moveAdapter, false). I could add a local alias or keep a second field on DisplayMoves pointing at the same value. But a second static would split the shared state, so following the rename directly is the only option that keeps one source of truth. I'm not changing behaviour, only what the code calls things. The new flag name reads oddly for something that tracks facing, and I'm not clear why it was chosen. That is a question for wherever DisplayMoves is defined, not something to work around here.

The main thing to preserve is the asymmetry in how the flag is read. In toggleFacing, a true value is treated as the state being left. It paints the left label active, builds the non-mirrored lists, and then sets the flag to false. The else branch builds the mirrored lists and sets it to true. In onCreateView and refreshMoves, a true value directly selects the mirrored lists. During the rename I must keep every condition's polarity intact. I also need each assignment to stay after swapAdapter, because the comments say the flag is recorded only once the new adapter is in place.

The doc comments also carry the name. The toggleFacing Javadoc says it flips the flag, and the setUserVisibleHint Javadoc says the flag is shared across pages. Both should name the new field so the text doesn't point readers at something missing. The comment in onCreateView that explains the two readings of the flag refers to it without naming it, so it can stay as it is.

Beyond this file, other move fragments that still use the old flag or adapter name probably need the same treatment. The files I know about already follow the new names. The rest of the project still needs a look before the build is clean. If MoveAdapter3 changed anything other than its name, the constructor overloads would need checking. The calls here use the six-argument form and addItems, and I'm assuming both still exist under the new class.

For testing, the first check is simply that the project compiles. Beyond that, a test should open each variation and confirm the initial list matches the current flag value. It should tap the toggle twice and confirm the lists alternate and the flag ends where it started. It should also switch to another move page and back, and confirm refreshMoves shows the facing chosen elsewhere. The special-move rows should still appear after the variation rows, at the same positions as before.